The JSON key mappings on the gateway data model classes, such as DeviceInfo, use an unclear `nw` annotation from an odd `o` package. Other models use their own one-off annotations too. Mark these fields with Gson's standard serialized-name annotation so each JSON key ("ModelName", "UpTime" and the rest) is plain to read and parses the same way everywhere.

DeviceInfo maps its fields to JSON keys through `@nw(value = "...")`, imported from `o.nw`. That name tells a reader nothing, and it ties the class to an unclear dependency. Other classes use the same `nw` annotation with a different attribute name. Still others use EnumLabel, JsonKey, FieldKey, ApiValue or JsonName. The models all parse with Gson, so I'm replacing every one of these with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I'm not writing a custom naming policy, because several keys break any single pattern. "UpTime", for example, doesn't map cleanly from the field name upTimeStr, and serial comes from "SerialNumber".

upTime and firmwareVersion have no annotation today, and I leave them that way. upTime keeps its -1 default. After this, `o.nw` and the other annotations may have no users left, but I still need to check that across the project before removing anything. A test should deserialize a sample DeviceInfo payload and confirm that each annotated field fills in from its capitalised key.